The 3DS web view screen crashes when pressing back, or when the screen starts or stops, if its web view was never created (onCreateView can fall back and only log). In that state these events should do nothing, and back should be left to the default handling.

Right now onBackPressed returns webView.goBack() directly, and onStart and onStop call webView.start() and webView.stop() without checking anything. The comment I'm adding points to a logged fallback in onCreateView, which probably leaves webView null. In that case every one of these lifecycle callbacks throws a NullPointerException. I could try to make onCreateView always produce a web view, but the fallback is there on purpose, so it makes more sense for these three callbacks to handle a missing view.

For back I'll return webView != null && webView.goBack(). With no web view it reports "not handled", so the host can do its usual back navigation, and with a web view the behavior doesn't change. onStart and onStop keep calling super first and then only touch the web view when it isn't null. Other places that use webView still need a look. A test should build the fragment with the fallback path and check that start, stop and back complete, with back returning false.